The fake-italic decision for text elements goes through a separate isItalic(...) helper, in both the font/bold/italic overload and the overload for a TextEl. I want the check to rest on the typeface's own italic flag, so there is one plain source of truth for whether a resolved face is already italic.

Both fakeItalic overloads currently pass a resolved Typeface to an isItalic(...) helper. One gets the face from face(font, bold, italic). The other gets it from faceOf(e), which prefers FontLib.faceFor(e) and falls back to face(...). Synthetic slant is wanted only when italic is requested and the face is not italic. Typeface already exposes isItalic as a property, so the helper is an extra layer that has to stay consistent with the platform. I will read the property directly on face(...) and faceOf(e) and leave the `italic &&` short-circuit alone. That way no face is resolved when italic is off.

I still need to look at what the helper actually did. If it checked anything beyond the typeface's style bit, such as a per-font table, the outcome could change for some fonts. If nothing else calls it, it can probably be dropped. A test should check that a requested italic on a face that is already italic gives false. It should also check that requesting italic on an upright face, including a FontLib-supplied one, gives true.